The disease category list's data callback is declared with an unclear class name, `l`, from the rx package, as are callbacks in several other screens. It should use the library's ordinary subscriber type, so readers can tell what the callback is and the screens keep loading data as before.

Right now DiseaseListActivity imports `rx.l` and passes `new l()` to `DataService.getInstance().getDiseaseCategories`. Its `onNext(Object)` casts to `ArrayList<DiseaseCategory>` and hands the result to `handleCategories`. The name `l` says nothing about the role, and the same pattern shows up in InteractionActivity, SimpleDrugActivity, SearchDrugActivity, ClinicCategoryActivity and ClinicListActivity. So I'm switching the import to `rx.Subscriber` and each anonymous `new l` to `new Subscriber` in all of them together. That keeps every caller and its DataService or ApiService signature aligned.

Here I'm keeping the raw, untyped form. Adding a type parameter would also mean changing the `onNext` signature and dropping the cast, which goes beyond a rename. The comment about errors and empty results leaving the list blank should still hold, because the callback bodies don't change. The `rx.m` import in SearchDrugActivity is a separate name and isn't part of this. I still need to check that DataService's parameter types accept `Subscriber`. The check that matters is that the project builds and that this screen still fills its list from a non-empty result.